The screens that show a paged list with an empty-state image pass the top spacing under a different argument name each time, and several screens open the action dialog with mismatched argument names. They should all use the library's actual parameter names so the project compiles and the screens behave consistently.

In MineValueGoldActivity, the observer of mUserLog calls setAdapterEmptyOrListOffset with offset = 150. The click handler builds CommonActionDialog(17, title = it.num). Other screens call the same helper with _offsetY, topMargin, topOffset and requestPadding, and they call the dialog with dialogType, money or score. These names probably do not all match the real signatures, so some call sites fail to resolve. The empty-image spacing parameter is marginTop, and the dialog's value parameter is num, with type as the dialog type. I am renaming the arguments at each call site instead of adding overloads or aliases to the helper. That keeps a single signature, and the new FeedbackListActivity already uses that form.

In this file, the top spacing must stay 150 as marginTop. The dialog must still show only when mUserLog has a value. The other activities need the same fix. I am also replacing AppSkin.getEmptyImage() with the emptyImage property and the getMViewModel()/getMBinding() accessors with their property forms. The remaining call sites in files I have not opened still need a look. A check should confirm that the empty list still shows the image offset by 150 and that the dialog receives the current num.